Tapping save on a photo opened from the feed in the full-screen photo viewer does not reliably save it, even though the photo is on screen. Saving should work once the photo is shown and should report where the file went.

Right now PhotoPagerAdapter displays each photo at its plain getUrl(). The save button looks in the disc cache for the full-size copy: getUrl() plus "!o.png" for FEED_PHOTO, otherwise "!original.png". Nothing is cached under that key, so save finds nothing. A second mismatch sits in ImageLoader. Its cached-file lookup always hashes into the cache folder with md5, but loading goes through configuration.discCache and the fileNameGenerator when one is configured. So even a correctly loaded image could be missed.

I'd rather have the pager load the copy that save expects than make save fetch or fall back. That also shows the viewer at full size. It needs the comeCode, so ShowPhotoFragment needs a static getComeCode accessor like getPhotoOptions. In ImageLoader, both paths should share one cache-location helper. The test should open a feed photo and wait until its "!o.png" file is cached. The cache helper it uses probably routes through ImageLoader. Then it should click download_button and check that the latest toast starts with "已保存到".